On the face wall, a page that fails to load is lost without any message. The next scroll to the end skips to the page after it, so those faces never appear. Pulling to refresh or reaching the end while a page is still loading can also skip pages or mix rows from two queries. The user should see why a load failed, and the wall should load each page exactly once, in order.

Today, reaching the end of the list moves `pageOffset` forward by `pageSize` before `loadFaces(sortKey)` runs. On failure the callback only prints the stack trace, but the offset has already moved, so the failed page is skipped for good. If the user scrolls to the end again while a query is still in flight, the offset moves a second time. Refresh is similar: it resets the offset and clears `faces` even while an older query is running, and that query's result then lands in the freshly cleared list.

I'll fix this in the callback and the two triggers. On failure, `pageOffset` steps back by `pageSize` and a Toast shows `e.getMessage()`. The existing finally-style block still resets the buttons and spinner. Both `onRefresh` and the end-of-list branch get a guard on the `loading` flag, so they only act when no page is in flight. A skipped refresh leaves its spinner to be stopped by the running page's end. The flag's name reads the opposite way from that guard, so I need to confirm its polarity where it is set. One edge case: a failed first page after a refresh takes the offset below zero. The next advance brings it back to 0, so the same page is requested again. A test should check that a failed page is requested again at the same offset, and that refreshing or scrolling mid-load neither clears the list nor changes the offset.